During a live auction the host's panels sometimes break. If a bid arrives after the price-setting panel has replaced the selling panel, the app crashes. A deal or seckill success that lands in that state leaves the old goods marked as still selling. A deal that arrives while the host page is in the background crashes when the app switches panels. The bidder's id can also be dropped if the selling panel has only just been opened. The host screen should survive all of these. It should always show price setting after a sale, and it should stay correct when the host returns. Both the host and helper live screens need this.

Today the push live activity keeps three panel references: `sellingFragment`, `priceSettingFragment` and `shopFragment`. Whenever it shows one panel it nulls the others. Socket events then act on whichever reference they expect. The bid-price branch updates `currentSellingGoods` and calls `sellingFragment.setGoods` with no null check. `getCurrentAuctionUserId` passes the newest bidder only when `sellingFragment.isVisible()`. The seckill-success and auction-deal branches clear `currentSellingGoods` only inside the guard that cancels the selling timer. Every panel switch commits its transaction with plain `commit()`.

These pieces fail together. If a deal's response opens price setting before a late bid event comes in, `sellingFragment` is already null and `setGoods` throws. If a deal or seckill success arrives when the selling panel is not added or not visible, the timer guard skips the clear. `currentSellingGoods` then still names goods that are sold, and a later bid for the same id would update those stale goods rather than fetch fresh data. The visibility check on the bidder id is too strict because `commit()` is asynchronous. A selling panel created a moment ago is not visible yet, so the bidder id is silently lost even though the fragment object exists and will show it once attached. Finally, a deal that arrives after the activity has saved its state makes `commit()` throw `IllegalStateException`.

My fix keeps the current structure. The bidder id goes to any non-null `sellingFragment`. The price update gets a null check. The selling-goods clear moves out of the timer guard, so it always happens after a sale, and `cancelTime` stays guarded exactly as it is. All panel commits, including the remove of `goodsAddFragment`, switch to `commitAllowingStateLoss`. I could queue transactions until the activity resumes, or use `commitNow`. But `commitNow` does not avoid the state-loss exception, and queuing adds lifecycle plumbing for little gain. The cost of allowing state loss is that the transaction may not survive an activity restore. That seems acceptable here because the panels are rebuilt from server data on each event, though I should still check that path. Skipping the price update when no selling panel exists loses nothing, since reopening the panel shows the current price.

The helper activity has the same event handlers and the same `commit()` calls, so it needs identical edits. Otherwise the two screens drift apart.

Tests should run against the helper activity. The first opens the selling panel, forces price setting as a racing deal response would, then sends a bid followed by a deal. It should assert that a new price-setting panel becomes visible along with the success view, that `sellingFragment` stays null, and that chat still works without event text leaking into the message list. The second pauses and stops the host page between the bid and the deal. It should assert that price setting still opens, then resume the page cleanly.